Most of the public methods and parameters on VoicePresenter are named for something other than what they do. `createVoice` actually toggles a like, `updateVoice` files a report, `likeVoice` counts a play as a view, and `loadRatings` loads tags. The parameters have the same problem: `collectionId` is really a user id, and `submitVoice` takes arguments named `zoneId`, `name`, `tag` and `public_zone_id` that do not match the values it forwards. Screens and tests read as if they do one thing while doing another. The names and the doc comment should describe the real behaviour, and nothing about what the presenter does should change.

The presenter is a thin layer over VoiceService, and each method's body shows what it really does even where its name says otherwise. `createVoice(title, description)` ends up calling `client.updateLike(description, title, submitCallback)`. `updateVoice(voiceId, title)` calls `client.addReport`. `likeVoice` carries a doc comment about liking once per session, but callers only invoke it from `onPlay`, and the tests check that it increments the view count. `loadRatings` is always called with "placeTags". `loadVoices(collectionId)` forwards to `getVoicesOfUser`, and `loadVoiceFeed(zoneId)` forwards to `getPlaceDetails`. The mismatch is confined to names, so a rename is the whole job.

For the method names I am choosing ones that match the service calls or the observed effect: `updateLike(voiceId, likeType)`, `reportVoice(voiceId, reason)`, `updateViewCount(voiceId)` and `loadTags(key)`. The doc comment becomes "counts one view of a voice", and it keeps the note that ids already handled in this session are skipped. Putting `updateLike`'s parameters in the order voiceId, likeType matches how every caller already passes them, with the id first and then "like" or "unlike". The call into the client stays `client.updateLike(likeType, voiceId, ...)`, which is the same argument order the old body used, so nothing sent over the wire changes.

`submitVoice` needs the most care. Its parameters are renamed to placeId, placeType, description, language, filePath, categories and duration, based on the slots they feed in `client.uploadVoice` and on `new File(...)`. I am keeping every position as it is. The value in slot two is still passed second, and the last int is still passed in the slot before the file. The null check in `AppUtils.anyNull` also keeps the same positional arguments. Behaviour therefore stays identical. I still want to confirm the new names against VoiceService's `uploadVoice` parameter list, because the new names are my inference about what those slots mean.

Doing a rename instead of adding correctly named wrappers alongside the old methods avoids leaving two sets of names that callers can choose between. It is also the only way to stop new code from picking up the misleading ones. All the callers have to move together: PlaceContent, UserProfile, Catalog, PublishVoice and VoicePresenterTest. In Catalog the presenter field is called `likeService`, which is unclear, but renaming fields is out of scope here. UserProfile's complaint handler passes `(message, voiceId)` into the method whose first parameter is the voice id. With the new name that order looks suspicious and still needs a look, but I am not changing behaviour in this pass.

Edge cases are not affected, because no bodies change. Blank and null validation, the loading flags and the session-skip logic for view counts all stay as they are. The risk is limited to a caller I miss, and the compiler will catch that since the old names go away.

The test should keep pinning the observable behaviour under the new names. Calling `updateLike` with "like" leaves the user's id followed by a comma in the likes field. "unlike" clears it. `updateViewCount` makes the view count "1". `reportVoice` completes its callback. The no-network loop should also confirm that `loadVoiceFeed`, `loadTags`, `reportVoice`, `updateViewCount` and `deleteVoice` each end the loading state.